The splash screen schedules a delayed action when it opens. If the user leaves or the activity is destroyed before the delay ends, that action still fires later. The pending work should be cancelled when the screen goes away, so nothing runs for a dead activity.

Right now onCreate builds a local Handler on the main thread and calls postDelayed with an anonymous Runnable. The existing comment even admits it: the runnable is never removed, so it still runs if the activity closes during the delay. Because the handler is a local variable, nothing else in the class can reach it to cancel the post. The onDestroy override only calls super.onDestroy. The Runnable's body probably does navigation or other work that assumes a live activity, so running it after destruction is at best wasted and at worst a crash or a stray screen.

I'll move the handler into a field so it lives as long as the activity. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler and doesn't need a reference to the anonymous Runnable. I'll also update the comment so it matches the new behavior. A test should finish the activity before the delay ends, then advance the main looper and check that the delayed action never ran.